A DB home's delete with an optimistic LOCKID check succeeds silently when the row was changed by someone else or no longer exists, because nothing looks at the affected-row count. A stale delete should fail with the usual concurrent-modification error (YFC0010), the same as a stale update, so callers know their delete did nothing. Deletes by key with lockid -1 should stay lenient.

Right now delete builds a WHERE clause that includes LOCKID = ? unless the object's lockid is -1, which is what deleteNoCheck sets, and then runs stmt.execute() inside an empty if. execute() returns whether there is a result set, and a DELETE has none, so the value says nothing about how many rows went. A mismatched lockid therefore deletes zero rows and nobody finds out. I want to call executeUpdate() and compare its count to 1. If it is not 1 and lockidCheck is true, I build a YFCException with code YFC0010, set ErrorRelatedMoreInfo to the statement text, and throw it. Gating on lockidCheck keeps deleteNoCheck behaving as before, so deleting a missing row by key alone still raises nothing.

The throw comes after the statement runs, inside the try, but it is not a SQLException, so the catch does not wrap it as a YFCDBException. The comment saying the result is ignored no longer holds and has to go. The same shape applies to the other DB homes' delete methods. A test should cover a matching lockid deleting one row without error, a stale lockid throwing YFC0010, and lockid -1 on a missing row staying silent.